The home screen crashes with a NullPointerException if the shared interstitial ad helper's instance hasn't been created by the time the screen opens or a button is tapped. Loading and showing the Facebook interstitial should always go through an instance that is guaranteed to exist. The app should not crash just because the ad helper wasn't set up earlier.

Right now the home screen reaches the ad helper through `InterstialAdsCall.instance!!` in four places. The first is in `onCreate`, before the layout is even inflated, to call `loadFBInterstital(this)`. The other three are in the click handler, which calls `showFbInterstitial()` after starting the activity for the first button, `btnInstagram` and `btnMessenger`. The existing comment says it plainly: the `!!` throws if the shared instance is null. Nothing on this screen creates that instance, so the screen depends on some earlier code having set it, and opening the screen cold crashes it.

Catching the null at each call site, or using `?.`, would only silence the problem. Ads would quietly stop loading, and four places would need patching. I'd rather have `InterstialAdsCall` hand out its instance lazily through `getInstance()`, which creates it on first use, and switch all four call sites here to that. The helper class has to gain that accessor, probably as a companion function. I also need to check other screens that still use `instance!!` and decide whether the nullable property stays public. A test should open this screen without any prior ad setup and tap each of the three buttons with no crash. It should also confirm that the load in `onCreate` and the later shows use the same instance.